Animation setup across the app marks endless loops with a bare -1 repeat count, sometimes with a comment explaining that -1 means infinite. The disc rotation in BeltaRaDiscFragment does the same. The intent should be readable straight from the code instead of relying on a magic number or a side comment.

In BeltaRaDiscFragment the disc card spins endlessly, one turn every 10000 ms with a LinearInterpolator, and the builder's repeatCount is set to a literal -1. That value is what Android's ValueAnimator uses for infinite repetition, but nothing at the call site says so. Several other places have comments explaining that -1 equals INFINITE, which shows the literal is not self-explanatory. I'll use ValueAnimator.INFINITE instead. It is the platform's own named constant, so I won't add a local constant or a helper on ViewAnimatorBuilder.

This file imports AnimatorSet but not ValueAnimator, so the import has to be added. Because the constant's value is -1, behaviour does not change. The same substitution goes into the other animator call sites, and the comments there that only explained -1 can be trimmed. There is no behaviour to test beyond checking that the disc still rotates without stopping.